Every Robolectric test class in the app's test suite repeats the same boilerplate: the runner annotation, a setUp that starts the stub salon backend through Flow.backend(), and a tearDown that stops it. One class also resets SQLiteHelper's cached static instance. The shared setup should live in one place so the test classes can focus on behaviour and new tests can't forget the cleanup.

Right now DashboardTest, StartTest, ProfileTest, NotificationsTest, OfferRewardTest, NetworkTest and AlarmDatabaseSmsTest each carry @RunWith(RobolectricTestRunner.class), a private SalonBackend field, a @Before that calls Flow.backend() and an @After that calls backend.stop(). AlarmDatabaseSmsTest also clears SQLiteHelper's static sqlite_instance by reflection before and after each test, because that instance keeps an earlier test's context. The fix I want is a common base class, AppTest, in com.eltedex.skinalive, that each test class extends. It takes the runner annotation and the backend lifecycle. The database reset should probably move there too, so a class that touches SQLiteHelper indirectly can't pick up a stale instance.

Nearly every class here drops its SalonBackend import, but NetworkTest and AlarmDatabaseSmsTest keep it. So the base class probably has to expose the backend to subclasses, protected rather than private, and it may be worth checking how those two use it. JUnit runs a superclass's @Before before the subclass's and its @After after, so any per-class setup that remains still sees a running backend. The existing tests, once moved over, are the check: they should all pass unchanged, including when they run together in one JVM, where leaked static state would show up.